The PDU parser wrapper never finds the platform parser's two-argument constructor, whose flag parameter is a primitive boolean. It always falls back to the byte[]-only constructor even where the two-argument form exists. The wrapper should pick the two-argument constructor whenever the platform provides it.

PduParserWrapper looks up the parser constructor by reflection. It first asks for a (byte[], Boolean) signature and falls back to the byte[]-only constructor only when that lookup throws NoSuchMethodException. Reflective lookup matches parameter types exactly and does no boxing, so a constructor declared with a primitive boolean never matches Boolean.class. That is probably how the parser declares it. The two-argument path is then effectively dead and the fallback always wins. The fix is to request boolean.class. I keep the try-then-fallback structure, and its comment should say "primitive flag" instead of "boxed wrapper class".

Edge cases: on platforms that only have the byte[] constructor the fallback still runs, and at most one constructor variable stays non-null. Where the two-argument constructor is invoked, the argument can still be passed boxed, because invocation unboxes it. That call site still needs a look. A test should check that the two-argument constructor is chosen when it exists, and that the single-argument one is chosen otherwise.